The binding implementation for the base_custom_warning_dialog layout has a name, MessageDialogBinding5, that hides which layout it serves. The name is unclear and looks like just another of the message-dialog bindings. It should be named after its layout, as the other bindings in the mapper are. Dialog inflation must work exactly as it does now.

Today DataBinderMapperImpl imports MessageDialogBinding5. In the LAYOUT_BASECUSTOMWARNINGDIALOG case it builds one when the tag equals "layout/base_custom_warning_dialog_0" and throws IllegalArgumentException otherwise. That class extends BaseCustomWarningDialogBinding and implements ClickHandler.ClickCallback. It has nothing to do with the message dialog, so the name misleads anyone reading the mapper. I'm renaming the class and both of its constructors to BaseCustomWarningDialogBindingImpl, which follows the LayoutNameBindingImpl pattern the mapper already uses for LoginOptionsBindingImpl and MessageDialogBindingImpl. Here I only swap the import and the constructor call. The tag check and the error message stay as they are.

A plain rename leaves the binding logic alone: the mapBindings call with 10 slots, the dirty flags and the click callback. Any other place that refers to MessageDialogBinding5 still needs a search, because a stale reference would only show up as a compile error. A test should inflate base_custom_warning_dialog through the mapper and check that the instance is BaseCustomWarningDialogBindingImpl. It should also check that a wrong tag still throws.